Image-loading call sites declare the placeholder options from ImageLoader2 as an ImageOptions type, but it is imported from a different package in almost every file. The goods item adapter and the other loaders should use Glide's RequestOptions consistently, so the placeholder-plus-transform code compiles and behaves the same everywhere.

In this adapter, ImageLoader2.placeholderOptions is stored in a local typed as ImageOptions, imported from app.imageoptions. Other call sites import ImageOptions from imaging, image, imageoptions, options and app.imageoptions. So the declared type depends on which import a file happens to carry, not on what the loader really returns. The rounded transform that follows is a Glide transform (GlideRoundTransform here), and the options it is added to are probably Glide options. Typing the local as com.bumptech.glide.request.RequestOptions matches that. I'm changing only the declared type and its import, not adding a wrapper or an adapter type. That keeps the null check and the try around the transform as they are.

ImageLoader2's placeholderOptions, withPlaceholder and buildOptions still need a look to confirm they return RequestOptions. All the sibling adapters and views get the same import and type swap. Verification is mainly a compile. After that, a quick check that the placeholder and rounded corners still show, and that a null options value still loads the image without the transform.